The mail read binding carries two names for the same views. The comment list, comment count, option layout and the sub navigation bar binding each exist under a generic field (recyclerView3, textView7, linearLayout9, topSubNavigationBarBinding) and again under a meaningful one (commentList, commentCount, optionLayout, viewTopSubNavigationBar). Code and tests pick one or the other, which is confusing and lets them drift apart. Each of these views should be reached by one meaningful name only, in both the mail read screen and the jobs tests that drive it. The tests' rich editor reference should follow the same naming, and the behaviour must stay exactly as it is.

Today FragmentMailReadBinding declares recyclerView3, textView7, linearLayout9 and topSubNavigationBarBinding, and it also declares commentList, commentCount, optionLayout and viewTopSubNavigationBar. The constructor takes only the generic names. MailReadFragment sets up the comment list through binding.recyclerView3 and wires the edit and delete buttons through binding.topSubNavigationBarBinding. IxvoMexJobsTest does the same. It waits on topSubNavigationBarBinding.deleteButton being GONE, asserts that editButton is GONE, reads comment rows from recyclerView3, and clicks delete through topSubNavigationBarBinding. I want to drop the generic fields and keep only the meaningful ones, so there is a single path to each view.

The alternative would be to keep both fields and point them at the same objects. That keeps the ambiguity I am trying to remove. It is also risky: the constructor binds by position, and several arguments share a type, so a parallel set of fields could silently end up on the wrong views. Instead I rename the constructor parameters in place, recyclerView3 to commentList, textView7 to commentCount, linearLayout9 to optionLayout, and topSubNavigationBarBinding to viewTopSubNavigationBar, without moving them. Their positions stay the same, and so do the views they bind. Every caller then has to switch over. That means MailReadFragment's setupRecyclerView and initObservers, the account-based visibility block, and the test. In the test, the writer's solvemexRichEditor reference becomes editor, presumably because the writer binding is renamed the same way. Other bindings, such as the document read and schedule add ones, are being renamed in the same spirit, and their tests move with them. Anything else that still uses the old names probably needs a look.

The tests pin down behaviour, not names. A reader without permission has both its edit and delete buttons GONE. The comment list shows three rows, and deleting one leaves two. The reader's delete button removes the mail along with its comments. The writer still places an image inline after the signature. If these pass after the rename, the positional binding still lines up for the comment list and the sub navigation bar; the comment count and option layout are not exercised.